The date picker bottom sheet crashes the app when the system recreates the screen, for example on rotation or a restore. It should instead close quietly, so the screen below can open it again. The recreation test should cover the date picker as it already covers the other sheets.

Today BottomSheetDatePickerFragment takes its dob, type, endDate, startDate and isLimited only through a constructor that has no defaults. When the system restores the fragment after a configuration change, it instantiates it with no arguments. That probably fails because no no-arg constructor exists. Even if it were built, myListener is set only by the screen right after show, so a restored sheet would have no one to report the picked date to. I'll give every constructor parameter a default: empty strings, null for endDate, false for isLimited. That lets the framework rebuild the sheet. Then in onCreateView, if myListener is null, I dismiss and return null.

I could try to save the arguments in a Bundle and keep the sheet open. But the listener can't be saved, so a restored picker would still do nothing useful. Closing matches how the other sheets behave on recreation. The recreation test in BottomSheetsTest should show the picker, set its listener with setMyListener, call recreate, and check that the sheet closes without crashing.